Opening a PDF document leaks resources in two cases. When the open fails, for example on an encrypted file with no password or with a wrong one, the file descriptor stays open and the temporary file stays on disk. When a document is opened again under an id already in use, the earlier renderer and descriptor are never closed. Both cases should release everything they hold.

Right now the dispatcher builds a PdfRenderer from the descriptor. On API 35 and up with a password it goes through openWithPassword; otherwise it uses the plain constructor. If that throws, the exception leaves the block with the descriptor still open and the file still present. The file is only deleted later, on the success path after getPageCount. On success, plugin.documents.put simply overwrites any entry with the same documentId, and the comment even says the earlier entry is not closed. So a repeated open leaks the old renderer and descriptor.

I'll wrap only the renderer construction in a try. On any exception it closes the descriptor, deletes the file, and rethrows, so the error still reaches the caller after the cleanup. For the replacement case I'll take the return value of put and close the previous entry's renderer and then its descriptor. Closing it after the put means the map never holds a closed entry. Tests should check that a failed open leaves no file behind and that reopening the same id closes the old renderer.